The shared WeChat API handle on MyApplication is misspelled as "WiexinAPI", while everything around it uses "Weixin" (WeixinAppID, WeixinAppSecret). The typo makes the field hard to find and invites mistakes. It should be correctly spelled everywhere it is used, with no change in behaviour.

Right now MyApplication declares a public static IWXAPI named WiexinAPI. It creates and registers it in onCreate. Callers then use it: WXEntryActivity's onCreate and onNewIntent, ShareActivity, CreateShareActivity, LoginFirstActivity and GetWeixinParameter. The name clashes with WeixinAppID right beside it, so anyone searching for "Weixin" misses the handle. I'm renaming the field to WeixinAPI rather than adding an alias or accessor. That keeps one source of truth, and nothing outside the app depends on the old name.

This is a pure rename, so every reference has to move together or the build breaks. WXEntryActivity still recreates the API and registers it again in its own onCreate. I'm leaving that re-creation and the try/catch around handleIntent exactly as they are. No test pins new behaviour. A clean compile, and a search for leftover "WiexinAPI" (including in any reflection or string use), is the real check, followed by a quick WeChat login and share to confirm nothing shifted.